The ID scan results screen stops building because the binding names it uses for the personal ID labels (first and last name, date of birth, ID number, expiry date, nationality) no longer match the layout. Those fields must still be hidden from UXCam session recordings.

In SignUpIDScanResultsFragment, a binding.apply block passes each personal ID label to UXCam.occludeSensitiveView so the values stay out of session recordings. It refers to them as firstNameLabel, lastNameLabel and so on. The view IDs in the layout behind FragmentSignUpIdScanResu… are probably being renamed to a label-prefix style, so the generated binding will now expose labelFirstName, labelLastName, labelDateOfBirth, labelIDNumber, labelExpiryDate and labelNationality. The old references will no longer compile.

The fix is to point each occlude call at the new binding property and leave the calls themselves alone. Keeping the old IDs in the layout would push against the new naming. Each of the six fields has to stay occluded, because a missed one would quietly appear in recordings. Other places in the fragment, and maybe other files, that use the old names still need checking. A test, or a manual check, should confirm that all six views are registered as sensitive.